The push-message service still writes its debug output through the old `logging.Log` facade. The rest of the app is being moved onto the shared `logging.Logger2` logger, and the viewer listener already uses it. This service should use that same logger for received messages, data payloads, notification titles and new tokens, so that push logging goes through one consistent path and the old facade can eventually be dropped.

`RecallMessageService` logs in four places. `onMessageReceived` logs the sender, logs the data map when it is not empty, and logs the notification title when a notification is present. `onNewToken` logs the token before posting a `TokenRunnable` with the value 15 to the main looper. Every one of these calls is `Log.debug` on `logging.Log`. Other callers, such as the PDF viewer listener and `MultiDispatcher`, already import `logging.Logger2`, so this file is one of the ones still on the old facade.

The fix is to swap the import and the four call sites, and change nothing else. The message strings from `AppHelper.decodeString`, the null check on the notification, the emptiness check on the data, and the token handoff all stay exactly as they are. I'm assuming `Logger2.debug` accepts a single String the way `Log.debug` does; that needs a quick check. I also need to search for any other `logging.Log` users before the old class is removed. For a test, I'd check that `onNewToken` still posts the runnable with the token and that a message with empty data and no notification logs only the sender line.